Today, asking the stored-user helper for the logged-in user quietly returns null when nobody is logged in, and every caller has to remember to check for that. Make "not logged in" an explicit, checked failure, so callers must deal with it and cannot carry a null user further.

Right now getLoginedUser lazily reads the first row of the table once, guarded by the loaded flag, and then returns loginedUser. If no row exists, or the data could not be parsed, it returns null, and the Javadoc says exactly that. A caller that forgets the null check only fails later, somewhere far from the cause. I want the method to throw UserDataInvalidException with the message "未登录" whenever loginedUser is still null after loading. Throwing a checked exception makes the compiler point at every call site. An Optional-style wrapper, or keeping null plus comments, would leave the check up to discipline.

Because the check runs after the one-time load, later calls also throw when the first load found nothing. The cache stays unchanged. Every caller of getLoginedUser now has to catch the exception or declare it. Code such as Thinksns.getMy probably wraps this helper, and since UserInfoActivity still tests getMy() for null, it needs a look. A test should show that an empty table throws UserDataInvalidException and a stored row returns the user.